The video encoder setup in lsVideoMediaCodec keeps its fixed 25 fps value in a local variable named `frMate`, which reads like a typo and hides what it means. That same value feeds both the supported-range check and the media format, so a reader needs to see at once that it is the frame rate. Rename it to a clear name without changing behaviour.

Right now the encoder setup declares a local `frMate` set to 25. The comment beside it says the value is used for both the range check and the format. On API 21 and above it is passed to `frameRateRange.contains`, next to the width, height and bitrate checks, and if any check fails the codec is released and set to null, and the method returns false. After that it goes into `mediaFormat.setInteger` under `KEY_FRAME_RATE`. The name is unclear and sits awkwardly beside `frameRateRange`. Someone reading the capability check could easily not realise that the frame rate is what is being checked.

I'm renaming it to `frameRate` and updating its two uses: the capability check and the format key. This is purely a rename, so the value stays 25, the check order stays the same, and the release-and-return-false path stays the same. It is a local variable, so nothing outside this method can refer to it, and there is nothing else to update. The new name does not clash with `frameRateRange`. No new test is needed. Existing encoder setup tests should still pass, and a compile is enough to show that no reference to the old name is left.